DisplayNode's handler for event 13 still reads the positioned object's rectangle through the old accessor and rectangle helper. Those names have been renamed elsewhere in the codebase, so this handler should use the current names again, keep compiling, and behave exactly as before.

In the pre branch of event 13, DisplayNode takes the short[] rectangle from its positionedObject through getBounds. It then reads x, y, width and height out of it with the RectValues helpers. The surrounding code has moved to new names. PositionedObject now uses onValue in place of layoutAt and getX/getY/getZ in place of getFirst/getSecond/getThird. OptionsScreen2 now works with DisplayNode in place of Group. I expect the rectangle accessor and its helper were renamed the same way, to getQuad and RectUtil, so this handler has to follow them.

This is a rename only. The local variables, the order in which they are read and the logic that comes after all stay as they are. I should still confirm that getQuad returns the same short[] layout in the same slot order that RectValues expected, because a reordered layout would quietly swap width and height. A good test fires event 13 with pre set and a known rectangle. It should check that the scroll offset shifts by the amount the node moved, and that the node's bounds are copied back afterwards.